The end-of-game test, like the other UI tests, sends key presses by calling the canvas's keyPressed method directly from the test thread. Key input then reaches the game differently from the way a real handset or the emulator delivers it. Tests should drive keys through the emulator harness, the same way across every test, so that they exercise the real input path.

Right now ChessEndTest fires soft keys (21, 22) and digit keys ('1', '2') by calling canvas.keyPressed itself. It does this inside noticeThenNextGame, in the 认输 flow and in the 离 开 flow, and it checks state such as menuState and screenId right after most of those calls. Calling the canvas from the test thread probably skips the event delivery that the emulator normally handles. Key handling could then run at the same time as the canvas's own thread, and the assertions would not match what a user pressing keys would see. The same direct calls show up in the chat, lobby, room, settings, exit, rejoin and CMWAP tests, so they all need the same fix.

I want to route every press through one harness entry point, Emulator.press, which takes the same int key code. Each call site changes mechanically, whether it passes a raw code or the result of canvas.getKeyCode(Canvas.FIRE). The harness already provides Emulator.key and Emulator.fire for game actions, but this needs a raw-code variant for the soft keys and digits. I still need to check that press returns only once the key has been handled. The assertions that follow at once, such as menuState being 7 after 认输 and the "soft keys wait for the notice" check, rely on that. The tests should keep asserting the same states as before: the loss dialog text ending in 您输了, the ROM messages sent to the peer, and the return to screen 2.